When checking whether two launcher items can swap, the free-cell check in DragDropHelper recomputes each item's occupied cell rectangle for every cell it tests. This is wasteful work during drag-and-drop. The check should compute those rectangles once per call while giving exactly the same results.

isFreeForSwap walks every cell in the candidate area from cellX/cellY across spanX by spanY. For each cell that layoutManager.isPositionAvailable reports as taken, it calls cellsOf(item1) and, if the cell is not in that rectangle, cellsOf(item2) to learn whether the cell belongs to one of the two items being swapped. Their own cells are vacated by the swap, so they should not count as conflicts. Those rectangles depend only on the items, not on the loop variables. Rebuilding them inside the nested loop allocates and recomputes the same Rect again and again while the user drags.

I compute cells1 and cells2 once before the loops and test against them inside. The logic does not change: a cell still fails the check only if it is taken and lies in neither item's rectangle, and a taken cell still returns false early. I assume cellsOf has no side effects and that the items do not move during the call, which should be checked. A regression test should confirm that swaps where the two items overlap the target area, or where another item blocks it, give the same result as before.